The category list adapter for the animated call screen still depends on the old call-screen interfaces module and its Java-style getters, while the rest of the feature has moved to the plain category view model and to data classes that expose Kotlin properties. Because of this the categories fragment cannot use it, and the adapter no longer fits the code around it. The adapter should take the category view model and read category, row and holder data through the current APIs. What users see must not change: the item-count label, the premium badge rules, the smaller thumbnails, the native ads and the horizontal rows.

Today `CategoryListAdapter` takes a `CallScreenInterfaces.CategoryListItem` as its view model and reads everything through getter calls. It uses `getRowType()`, `getCategoryID()`, `getNumber_of_callscreens()`, `getLock_type()` and `CategoryLockTypeEnum.X.getValue()`, calls `viewModel.isUserPremium()` as a function, and reaches views with `holder.getBinding<SomeBinding>()`. The surrounding code has already moved on. `CategoryViewHolder.bind` now takes a `CategoryViewModel`. The search adapter passes its view model straight in and reads `isUserPremium.value` and `it.number_of_callscreens` as properties. The categories fragment is switching its adapter to `CategoryListAdapter`. As long as this adapter keeps the old interface type and getter style, it does not line up with any of them.

The fix is a type and accessor migration, not a change in behaviour. I make the constructor's `viewModel` a `CategoryViewModel`, which is what `CategoryViewHolder.bind` expects, so the category branch can hand it over without a cast. I read data classes through properties: `rowType`, `categoryID`, `listOfCategories`, `featuredRow`, `number_of_callscreens` and `lock_type`. The enum comparisons use `.value`. I could keep a thin adapter layer over the old interface, but that would leave the dead interface alive just for this one class, and the search adapter already shows the direct style.

For view access I use `holder.binding`, which the holders already expose; `CategoryViewHolder` writes to `binding.viewModel` itself. In the native-ad branch, `holder.binding.nativeAdWrapper` only compiles if that holder's `binding` is typed as `NativeAdListItemBinding`. That still needs a look rather than an assumption. The pixel conversion becomes the `px` extension from `Utils.Companion`, so `Utils.getPx(50)` turns into `50.px`. The two should give the same value, but I want to confirm that the extension uses the same density conversion.

The horizontal row branch needs care. I switch the `HorizontalCategoriesRowHolder.bind` call to positional arguments, probably because its parameter names no longer match the old labels. Positional calls are fragile, though, so I have to check that the order really is row type, category list, view model, featured flag. The cast `viewModel as CommonInterfaces.HorizontalCategoriesRowViewModelInterface` stays. That means `CategoryViewModel`, or whatever instance the fragment passes in, must still implement that interface, or the cast throws at runtime the first time a row binds. I need to verify this against the fragment's `LandingViewModel` wiring.

Some behaviour has to stay exactly as it is. A null premium value counts as not premium, because the check is `== true`. Premium users get the badge hidden and skip both the thumbnail shrink and the lock check. For everyone else, only `PREMIUM` shows the badge; `FREE`, `VIDEO_LOCK` and unknown values hide it. The shrink only happens when `isThumbnailCurrentSize()` is false, and it sets the card to 50 by 50 and the text sizes to 15f and 13f. The params must still be reassigned so the card requests layout. The diff callback keeps the same identity rules and only changes how the fields are read.

Tests should cover the diff callback (same row type matches, same category ID matches, mixed kinds never match) and badge visibility for each lock type, for both premium and non-premium users, including a null premium value. They should also check the `{ITEM_NUMBER}` substitution in the description and that the card drops to 50 by 50 only when the thumbnail config is off. A smoke test that binds a horizontal row with the fragment's real view model would catch both an argument-order slip and a failed interface cast.